The ride-details participant code is hard to read because of misleading names. In the passenger-role shuttle adapter, the accompany participant lives in a variable called `parent`. The bind method keeps a participant in a variable named `terminalAddress`. The fragment has a method named like a noun that actually registers an observer. Rename these so the code says what it does, with behaviour left exactly as it is today.

In the adapter's constructor I loop over `rideDetails.getParticipants()`. Until both are set, each active driver overwrites `driverItem` and each active entry of type `Common.RideParticipantType.Accompany` overwrites `parent`, and the loop breaks once both are set. After that, `parent` gets item type 3, has its address removed, and is inserted at index 0. Nothing in this code is a "parent" relationship; it is the accompany participant, so I rename it `accompany` everywhere in the constructor. In `onBindViewHolder`, `terminalAddress` holds a `Participants` item, not an address, so I drop the local and pass `participantItems.get(position)` straight to `bindType`. The same bind method in `ShuttleAdapter` gets the same change.

This is a rename only. I keep the overwrite-until-both-seen loop, the in-place mutation of the object held by `rideDetails`, and the insert-at-0 ordering exactly as they are. In `PassengersParticipantFragment` I rename `rideDetailsObservable()` to `observeRideDetails()` and the loop variable `participants` to `participant`. I also drop the redundant `findViewById` casts and rename the `distance` parameter to `closestStation`, since it is a `ClosestStationResponse`. The parameter rename affects only the implementing method's own body, so I still need to check that every use of the old name inside that method is updated. Existing tests should pass unchanged. A useful check is that the item order, for example [accompany, driver], and the item types come out the same as before.